On Android 5.0 and later, BLE scanning for locks goes through LeScanner, and through MarshmallowScanner, which extends it. Every scan method on LeScanner (setScanMode, setScanFilter, startScan, stopScan and init) is declared native and has no Java body, so the app cannot find locks on these devices through this path. We need a working Java scanner. It should honour the requested scan period and repeat flag, and filter on the lock service when asked. It should skip starting when Bluetooth is off, and report found devices and the end of each scan through the shared BleScanner reporting.

Right now LeScanner has only its constructor and three private fields (scanner, scanCallback, scanResults). Every override is native, including the final init that MarshmallowScanner is meant to share. BleScanner's init is gaining a Java body that sets the adapter and a main-looper handler and marks the scanner initialized. So LeScanner can build on that: call super.init(), take the adapter's BluetoothLeScanner, create a LeScanResultHandler as the callback, and set up a results list. If no settings exist yet, it applies a default of setScanMode(10000, false), meaning a 10000 ms period and no repeat. LegacyBleScanner is being written with the same shape: a period task on the handler, then endScan and handleResult feeding onScanEnd and onDeviceFound. I'll match it so both scanner families behave the same way.

setScanMode stores the period and the continuous flag and builds low-latency ScanSettings. I'm keeping settings and filters as protected fields so MarshmallowScanner can call super and then replace settings with its all-matches, aggressive-match variant. setScanFilter leaves filters null unless service filtering is requested with a positive count. A null list means startScan passes no filter and every advertisement comes through. When filtering is on, each filter is keyed on GattUuids.SERVICE.

startScan lazily calls init. It returns early if a scan is already running or the adapter is disabled. It fetches getBluetoothLeScanner again each time, because the one taken in init is probably null if Bluetooth was off then. It then clears the previous results, posts a LeScanTask for the scan period, and starts the scan. stopScan is a no-op unless scanning. Otherwise it drops the pending task and calls stopScan on the platform scanner only when that scanner exists and the adapter is still enabled, since stopping with the radio off is likely to fail. endScan stops, reports the results, and restarts when continuous is set. handleResult simply forwards to onDeviceFound with this scanner's result list. LeScanTask and LeScanResultHandler still need a check that they call endScan and handleResult.

Tests should pin down several cases. startScan with the adapter disabled must not mark the scanner as scanning. A second startScan while scanning must be ignored. stopScan before any start must do nothing. A non-continuous scan must end after the period and report once, while a continuous one must start again. filters must be null when filtering is off or the count is zero. The default period after init must be 10000 ms. MarshmallowScanner must still end up with its own settings after setScanMode.